The composition line builds a summary string of its settings, and part of it relies on a private hand-written helper to turn the sort and unicity int arrays into text. That helper should go, with the standard library producing the array text, so there is less bespoke code to maintain.

The summary concatenates several flags (isPresenceControl, isToUpperCase, isValueControl and others) with the text of getSortList() and getUnicityList(). Today that text comes from intListToString, which opens a bracket, appends every element followed by a comma, and closes the bracket, giving output like "[1,2,]". This is a small piece of hand-rolled formatting that java.util.Arrays.toString already does, so I am replacing both calls with Arrays.toString and deleting the helper. Related cleanups are going in alongside it, such as Integer.compare and Comparator.nullsFirst in Journal.

The output format changes. Arrays.toString gives "[1, 2]", with a space after each comma and no trailing comma. An empty array still gives "[]". A null array gives "null", where the old loop would have thrown. Two different arrays still produce different text, so the string still tells configurations apart. I need to check whether any caller stores or compares this string against values saved earlier, because those values would no longer match. A test should pin down the exact text for empty, single-element and multi-element sort and unicity lists.